When loading autofill gate data fails, the screen gives no feedback. The error is silently ignored, so the user is left with no data, no explanation, and no way to try again. A failure should be reported to the user, along with a way to retry or dismiss.

Right now loadAutofillData builds an Rx chain that sorts the results with nameComparator, runs on Schedulers.io(), observes on the main thread, and hands success to handleAutofillDataLoaded. The error consumer is an empty no-op lambda. On failure the progressBar probably stays visible forever, because nothing else in this path hides it, and the user never learns what went wrong. Since errors already arrive on the main thread, I can touch views directly in the error handler.

In that handler I'll hide progressBar and show an AlertDialog with a short failure message. "Retry" calls loadAutofillData again, and cancel dismisses the dialog. A dialog fits better than a toast here because it offers a retry action. One edge case is getActivity() being null or the fragment being detached when the error arrives. I should check whether this subscription gets disposed when the view is destroyed. A test should force the source to fail, then check that the progress bar is hidden, the dialog appears, and Retry triggers another load.